CellsViewHolder lacks two things its callers need. The cell dialog's code-check code needs a message line it can write to. Library-style callers, such as a resolver context and the flow utilities, need to build the holder from a binding, a handler and lazily computed type qualifiers. Without these, those call sites cannot compile against the class.

Right now CellsViewHolder holds loose Object fields: components, statusView, elements, binding and handler. Its only constructor takes a single String and ignores it. The code-check suspend path in the cell dialog writes to a message line, and there is no field for that. The resolver-context and FlowUtils call sites construct the holder with three arguments: a binding, a handler and a kotlin.Lazy of type qualifiers. No constructor accepts those.

I'll add a public messageView next to statusView, plus a typeQualifiers field. I'll also add a constructor that assigns binding, handler and typeQualifiers straight from its arguments. I'm keeping the existing String constructor as it is, because other callers probably still use it. The Lazy is stored as-is, not forced, so whoever reads it decides when it is evaluated. A test should check that the three-argument constructor stores each argument unchanged and leaves the Lazy unevaluated.